MainActivity's members injector is out of step with the activity. It imports DownloadsRepository from the API implementation package, but the activity declares the common repository type. It also assigns the push tools to a field the activity no longer has. It should inject against MainActivity's real fields and types so the launcher gets its dependencies again.

The injector is a hand-written AndroidInjector. It casts the component's downloadsRepositoryProvider result to DownloadsRepository, but the import points at com.lorlerex.api.repositoriesimpl. MainActivity now declares `downloadsRepository` as the interface from com.lorlerex.common.repositories. It also writes to `locpushTools`, while the activity's LocpushPlatformTools field is `locpush`. The fix I want is to match the activity, not to rename the field back or keep the impl type. The activity is the consumer, and its extension files already use its current shape. Casting to the common interface also keeps the injector away from the concrete implementation.

So I switch the import to the common package and assign `locpush`. Whether the provider's concrete object actually implements the common interface still needs a look, because otherwise the cast fails at runtime. The same goes for deviceIdProvider returning a LocpushPlatformTools. A test should create MainActivity through the injection lifecycle callbacks and check that every lateinit field is initialised.